The term classes' default logic emits model events using bare integers: 16 when an element is created and 128 when it is deleted. A reader cannot tell what these numbers mean without looking them up. A typo in one would go unnoticed and send listeners the wrong event. The creation and deletion notifications should name the event they mean. Their behaviour, timing and ordering must stay exactly as they are now.

Right now the parameter term logic sends new ModelEvent(128, this, false) before the DAO delete and new ModelEvent(128, this, true) after it. Its constructors send new ModelEvent(16, this), directly or through the supplied eventChain. The action, business object, operation, data type, global element and basic data type term logic classes repeat the same literals. The only thing tying 128 to deletion and 16 to creation is the comments nearby, such as the note that event 128 is sent twice. I'll use the named constants ModelEvent.DELETED and ModelEvent.CREATED instead. Since this switches to those names and defines no new values, I still need to confirm that they exist on ModelEvent and equal 128 and 16. If they don't, listeners comparing the type would quietly break.

I'll make the replacement in every sibling class at the same time, so no literal is left behind for someone to copy. The call sites stay the same: the same false/true flag, the same eventChain overload, and the same spot after super(). The delete path also stays as it is, with the early return, the rethrown RuntimeException that skips the closing event, and the finally block. The comments that still say "Event 128" and "Event 16" should be reworded to use the names. A test should assert that constructing an element delivers CREATED, and that a successful delete delivers DELETED with false, then DELETED with true.